ViewLogFragment_MembersInjector declares that it implements MembersInjector<ViewLogFragment>, but it only offers static per-field setters. It has no way to be built with its dependencies and cannot inject a whole fragment at once, so the class is incomplete as a MembersInjector and the build breaks. It should fully satisfy that contract and fill the view model factory, device preferences, equipment util and ELD event actions on a ViewLogFragment.

Right now the class is final and implements MembersInjector<ViewLogFragment>, but its only members are static setters such as injectViewModelFactory, each assigning one field on the fragment. The required injectMembers method is missing, so the class cannot compile. Nothing holds the four dependencies either, which means no instance could supply them. I'll keep the static setters because other code probably calls them directly. I'll add four final javax.inject.Provider fields, one each for ViewModelProvider.Factory, VtDevicePreferences, EquipmentUtil and EldEventActions, and a constructor that takes them in that order. injectMembers then calls each static setter with provider.get(). Routing through the existing setters keeps a single place that writes each field. I prefer this to dropping the interface, because whatever wires the fragment probably needs a MembersInjector instance.

The same gap exists in the HosDashboard, Splash, RoadsideInspectionStart and CertifyLogFragmentHelper injectors, and they get the same shape. A factory with a Provider<Provider<DriversWhoHaveDrivenVehicleApiRequest>> also gets flattened to a single Provider. I still need to check that the call sites construct these injectors with arguments in this order. A test should confirm that injectMembers sets all four fields from the providers and calls get() on each provider once per injection.